The node DAO has no public way to fetch one node by id or to list every node, and a Kotlin suspend caller has no plain entry for counting a subscription's nodes. The node edit form and the backup/restore tests need to load nodes and counts straight from coroutine code.

Today ProxyNodeDao has the private query bodies getNodeById_Impl and getAllNodes_Impl, but nothing public runs them. countBySubscription exists only in the form that takes a d10 continuation, which Kotlin suspend code cannot call directly. The new edit form's loader needs a public lookup by id, and the tests need the full node list. I follow the pattern SubscriptionDao uses for its read queries. Each new method hands a lambda to a8.J with the database and the flags true, false, which are probably the read-only settings. The lambda wraps the raw SQLiteConnection in qv2 and passes it to the matching _Impl method.

For countBySubscription I add an overload taking a kotlin.coroutines.Continuation. It wraps the continuation with d10.of and forwards to the existing method, so there is still only one query. SubscriptionDao.updateNodeCount gets the same kind of overload. getNodeById should return null for an unknown id. A test should check that a node saved through the form reads back equal through getAllNodes and getNodeById.